Several screens hold fields and variables with names that don't match what they contain. In the pick-up control screen, two text views are called `bit_location_tv` and `bit_location_tv1`, yet one shows the parking spot and the other the automat name. Similar mismatches and typos exist elsewhere. This makes the code harder to read and maintain. Names should say what each thing holds, and behavior must not change.

In the pick-up control activity, the two text views are fields named after their layout ids, `bit_location_tv` and `bit_location_tv1`. They are looked up by those ids. When the order poll returns an `OrderBean`, the first gets `getParking()` and the second gets `getAutomat_name()`. The names hide that difference, and the snake_case style clashes with the other camelCase fields such as `stopTv` and `defaultTv`. I'll rename them `locationTv` and `automatNameTv`. They still bind to `R.id.bit_location_tv` and `R.id.bit_location_tv1`, so nothing changes at runtime. I'm keeping the layout ids as they are, because renaming them would mean touching the XML and any other code that uses those ids. That needs a separate look and isn't needed here.

The same cleanup applies to nearby screens. In `StartActivity`, `agrre1`/`agrre2` become names for the service agreement and the privacy policy. In `MineControlPickActivity`, a `ParkingLocation` that was called `orderBean` gets renamed, including its comment. A `ttile` parameter is fixed to `title`. A `leftRoomBean` in the list click handler is renamed too. These are pure renames, so the only check is that the project compiles and no old name is left in the code. The text views should still show the parking spot and automat name as before. No new test logic is needed beyond confirming that the screens behave the same.